IndexedCallback does not build. Its fallback branch, used for any kind other than 0 or 1, refers to descriptor types and a member with unclear names that do not resolve. That branch should return the target descriptor's value parameter at the stored index.

Kinds 0 and 1 cast the target to an (Int) -> Unit and invoke it with the index. Every other kind casts the target to a descriptor type imported as `d`, calls `E()`, and casts the element at `index` to `o0`. Those imported names and the `E()` member do not resolve in kotlin-reflect's internal descriptors package. The meaning is still plain: a callable descriptor's value parameters, indexed and cast to a value-parameter descriptor. So I map `d` to CallableDescriptor, `o0` to ValueParameterDescriptor, and `E()` to the `valueParameters` property.

I use import aliases so the short names stay valid. That way the casts and the class comment that mentions `d` keep working without renaming everything in the file. Renaming would be cleaner but touches more code. Two things still need a look: whether kotlin-reflect's internal package is on the build classpath, and whether other files use the same unresolved names. An index past the parameter list throws, as before. Tests should check that kinds 0 and 1 invoke the lambda with the index, and that another kind returns the parameter at that index from a real callable descriptor.